Calling setStock on the stock detail view with a null stock crashes with a NullPointerException. The view should handle a missing stock by building its content without stock data instead of crashing, so the screen can render before a stock is available.

In setStock, a null stock already leaves mainView null, and the doc comment admits the method still reaches stock.getProductType() further down. That happens where the five-price view is set up. After fivePriceView is looked up from contentLayout, the code calls StringUtils.isIndex and StringUtils.isHkType on stock.getProductType() to decide whether to hide the view. With no stock, that dereference throws. The smallest fix is to guard that condition with a stock != null check. Without a stock there is no product type, so the five-price view keeps its default visibility. The listener wiring after it does not touch stock and can stay as it is.

I should still read the rest of setStock for any other use of stock outside a null check. I'll update the comment to say a null stock builds the content without stock data. A test should call setStock(null, view) and expect no exception. It should also check that an index or HK stock still hides the five-price view.